In the user test base, the shared `UserRoutes` handle is called `part` and is obtained through `backend.part(...)`. The name says nothing about what it holds, so tests read as `part.groups` or `part.feedbacks`. The field should be renamed to say it holds the user-route state, so the tests read clearly. What the tests check should stay the same.

Right now `UserTestBase` starts a `Backend` and keeps the `UserRoutes` instance in a protected field named `part`, taken from `backend.part(UserRoutes.class)`. The subclasses read the recorded server state through it, for example `part.groups` in the class-creation tests and `part.feedbacks` in the feedback tests. The backend is moving to obtain route sets through `group(...)` rather than `part(...)`. "part" was never a good name for a test field, so I am renaming the field to `users`. That matches what `UserRoutes` holds and reads naturally at the call sites, as in `users.groups.get(0)`.

Since the field is protected and inherited, every subclass that touches it has to change as well. That includes `ClassesTest` and `FeedbackTest`, and probably other subclasses too, which I still need to grep for. I am not keeping an alias, because two names for one object would just confuse things. This is only a rename, so the assertions and the wait conditions stay exactly as they are. The existing tests passing unchanged is the check.